In textbook mode, tapping "previous" on the first word blanks the word view even though the move is refused. The user sees the "前面没有单词了" warning and an empty screen. Instead, the current word should stay on screen when there is no earlier word.

Right now PreviousClickListener calls fragment.setViewVisibleAndClearData(false) as soon as the click passes the debounce, before any bounds check. The existing comment says this outright. In the textbook branch, when selectedIndex drops below 0, the code resets it to 0 and shows the warning, but nothing reloads the view, so the screen stays cleared. I can skip the clear when isFromTextbook is true and currentPosition is 0. I also need to reload the current word in the underflow branch with getWordBookVocabulary(vocabularyId ?: "", true), using getSelectedContent(). That reload is a fallback for cases where the view was cleared anyway, since currentPosition and selectedIndex may not always agree. The non-textbook path keeps clearing and calling resumeClear as before.

A test should check that, in textbook mode at position 0, tapping previous keeps the view populated and shows the warning. At a later position it should still clear the view and load the previous word.